The address-refinement screen's confirm flow no longer lines up with the rest of the feature. It still uses a coordinate helper, a distance-validation utility and a generic-error string name that the project has moved away from. When the request finishes, it clears a map loading flag instead of the UI-blocked flag the screen now uses. Confirming, or failing to confirm, should reliably unblock the screen and show the shared generic error text.

Today `routeLoadCoroutine` builds a local `params` copy with the pin's coordinate and the comment, then resolves the address. On success it measures the distance from the original `this.params.coordinate` to the pin, passes that distance through `MathUtils.validateDistance`, tracks `AddressConfirmedTrackEvent` and sends `Route.Close`. On failure it shows `R.string.generic_error`. In both cases it then cancels `delayJob` and sets `mapState.loading = false`. The waitlist handler already clears `isUiBlocked`, and `UnblockAfterDelay` now sets it to false directly. So this coroutine is the odd one out, and probably leaves the screen blocked after a confirm.

I'll convert the coordinate with `LatLngMapper.toCoordinate` in both places. The local shadowing must stay, so the distance is still measured from the original address to the pin. The `validateDistance` call goes, since its result is discarded and the distance only feeds tracking. I still need to check it has no side effect anything relies on. I'll import `R` from `com.pickery.app`, switch to `error_generic` as the waitlist code does, and clear `isUiBlocked` instead of `mapState.loading`. Tests should check that success tracks and closes, failure shows the `error_generic` text, and `isUiBlocked` ends up false on both paths.